The skill list adapter inflates its rows through an unclear helper, `b.l.e_2.d`, and takes the row view from a bare field `binding.d`. That is hard to read and fragile. The adapter should use the standard data binding inflate call and the binding's root view, matching the other adapters being cleaned up.

Today `SkillAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent. It calls `e_2.d(viewInflater, R.layout.item_skill, parent, false)` and casts the result to `TitleSubtitleBinding`. `SkillViewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can swap in that call with the same arguments. I also replace `binding.d` with `binding.getRoot()`, which is the documented way to get the inflated view. Keeping `attachToParent` false matters, because RecyclerView attaches the row itself. I also drop the `b.l.e_2` import.

The same pattern appears in the other adapters and in `ReferFriendFragment`, so they change in step with this one. Any other uses of `e_2` or `.d` still need a look. A test should check that a created holder's `itemView` is the binding root and has no parent yet.